On the annual fee comparison screen, picking a different country can leave the screen out of step. If the request for that country fails, nothing happens: no message appears, yet the country label still shows the new choice while the old country's page stays on screen. Each successful load also builds a fresh web view inside the container instead of reusing the one already there. What I want is for a failure to tell the user why, and for the label to go back to the country whose page is actually shown. Repeat loads should reuse the existing web view.

Right now `getData` takes a parameter named `mCountry` that shadows the field, so the field is only ever the initial "中国" and never tracks later choices. `onFailure` is empty, so a failed request is silent. The label is probably set to the chosen country before `getData` runs, so after a failure it names a country whose page never loaded. `loadWeb` calls `AgentWeb.with(this)...` on every success and builds a new AgentWeb in `rlWebView` each time.

I'll rename the parameter to `country`, marked final so the callback can capture it. The field then has a clear meaning: the country of the page on screen. It changes only in `onSuccess`, after `loadWeb`. In `onFailure` I set `tvCountry` back to `mCountry` and show `failureMsg.getMsg()` as a toast. Keeping a separate "pending" country isn't needed, because the captured parameter already carries it. In `loadWeb`, if `mAgentWeb` already exists I call `getLoader().loadData(html, "text/html; charset=UTF-8", null)` and return. This keeps the UTF-8 text/html load of the HTML string and avoids stacking a new web view in the container on each reload.

There are edge cases. If the very first request fails, the label reverts to "中国" with no page behind it, which is acceptable. If two requests are in flight and the earlier one finishes last, its country would win. I'll leave that alone but keep it in mind. A test should check three things: after a failure the label equals the last loaded country and a toast shows the message; after a success, a later failure reverts to that new country; and a second success reuses the same AgentWeb instance instead of adding another to `rlWebView`. The doc comments on the field, `getData` and `loadWeb` need updating to match.